Refreshing the paipan view corrupts the wrong selection. The year value it resolves, either the stored year index or the default year when no time is set, is written into the month index. The year selection then never resets to the default, and the month picker shows a year value instead. The year value should go back to the year selection.

In RefreshPaipanAction, the refresh step computes `year` from a null check on `$time$delegate`. When a time is set it uses `$selectedYearIndex$delegate`'s current int value, and otherwise it uses `$defaultYear`. The result is then written into `$monthIndex$delegate`. That is plainly a mix-up. With no time set the month index takes the default year, and with a time set the month index is overwritten by the year index. Meanwhile the year index itself never gets the default. The hour step just after has the same shape: it picks between `$selectedDayIndex$delegate` and `$defaultHour` and writes to the hour-index holder. So the year step should mirror it and write back to the year-index holder.

The fix is to target `$selectedYearIndex$delegate` instead of the month holder. When a time is set, this writes back the value it just read, which is harmless. I won't restructure the null-check pattern. Whether something else should reset the month index probably needs a look, though nothing in this block suggests it. A test should check two cases. With time null, the year index becomes `$defaultYear` and the month index is untouched. With a time set, both indices keep their previous values.